The receipts stepper misbehaves when it is built with either of the two constructors that take no step-2 fragment. The second step comes back null, and the adapter's context is never stored. Both constructors should give a working second step and a usable context, like the fragment-taking constructor does.

In createStep, case 1 returns the addPaymentStep2 field, so the same instance comes back every time. Only the constructor that takes an AddPaymentStep2 and a memberId sets that field. The two shorter constructors just call super, so the field stays null. The existing comment even admits this. The stepper probably fails when it reaches the second step. Those constructors also leave the context field unset, so any later use of it would probably hit a null.

I'll have both short constructors store the context and create one AddPaymentStep2 from an empty JSONObject. I create it once in the constructor rather than lazily in createStep, so the "same instance every time" behaviour stays. I'll also update the comment. memberId stays at its default in these constructors, so step 1 still gets that value; that still needs a look. A test should check that case 1 is non-null under each constructor and returns the same object when asked twice.